The sign-reading loop in the legacy free-format report handler still casts each iterator element to ZipEntry, although the iterator is already typed as Iterator<ZipEntry>. The redundant cast adds noise and compiler/IDE warnings. The loop should read cleanly without changing behaviour.

In the block that collects legacy signatures, `it_signs` comes from `listSigns.iterator()` and is declared as `Iterator<ZipEntry>`. Each `next()` call therefore already returns a `ZipEntry`. The explicit `(ZipEntry)` cast is redundant and is probably left over from before the collection was generified. It changes nothing at runtime and only adds clutter plus a warning. I drop the cast and assign `it_signs.next()` directly to `ze`. I leave the rest alone: the `zip.getInputStream(ze)` call, the `createSignBlockData(legacySigns, is)` handling, and the `SignBlock` construction.

I could also rewrite the loop as an enhanced for, but that goes beyond a minimal cleanup, so I keep the explicit iterator. This cleanup touches only this file, and I still need to check whether `listSigns` itself is declared with the generic type everywhere it is built. No new test is needed, because behaviour is identical. Existing tests that parse old-format signed archives should still pass.